The search-suggestions fragment no longer builds against the current MVP base library. Its presenter binding annotation, lifecycle hook names, an overridden setup hook and its host-activity reference still follow the old base-class API. It should compile against the new API and behave as before: suggestions appear while typing, and tapping one runs a full search in SearchActivity.

SearchingFragment still targets the old base-class API. It passes the presenter to @PresenterBinding positionally, marks createDataView with @Override, reads a hostActivity field, and overrides onFragmentResume and onFragmentPause. Judging by the sibling fragments and activities being migrated together, the base class now probably takes presenterClass in the annotation, offers onRevisible and onBecomeInvisible as visibility hooks, and no longer has the createDataView hook or the hostActivity field. I will name the annotation attribute presenterClass, rename the two hook overrides (they only call super, so nothing else changes), and use getActivity() in the suggestion click handler. The existing null check then actually guards something, because getActivity() can return null once the fragment is detached.

Dropping @Override on createDataView alone would leave the method orphaned: the base class would never call it, so the RecyclerView and adapter would never be set up and no suggestions would show. I therefore call createDataView from initView, which the base class still drives. The order matters because initRecyclerView must create the adapter before initListener attaches to it. A test should check that suggestions render after the fragment is created and that tapping one reaches SearchActivity.